Calling the "feedback is loading" path more than once for the same tracker session causes trouble. Each call starts its own long-wait timeout. An older timeout can then reset the session to Idle while a newer load is still in progress, so the loading state drops early. Separately, when a session's state flow is first created by concurrent callers (loading vs. observing), they can end up holding different flow instances, and one of them never sees updates. Wanted: exactly one live timeout per session, measured from the latest loading call, and one shared flow per session.

Today `emitFeedbackIsLoading` looks up the session's `MutableStateFlow` in `activeFeedbackFlowList`. If there is none, it creates one and stores it. It emits Loading and then fires `startTimerToCheckLongAwaiting` in a fresh `CoroutineScope(Dispatchers.Default)` without keeping the resulting job. Per the comment there, that timer resets the session to Idle if no result arrives in time. Because nothing tracks the job, a second loading call for the same session starts a second timer, and the first one can fire against the newer load. `observeLoadingState` has the same get-then-set shape. Even on a `ConcurrentHashMap` that is a check-then-act race: two threads can each miss, each create a flow, and one overwrites the other. A collector could then be attached to a flow nobody emits into.

For the flow creation I'll use Kotlin's `getOrPut` on the concurrent map in both places. On a `ConcurrentMap` it goes through `putIfAbsent`. The default may be built twice under contention, but every caller gets back the single registered instance, which is what matters. For the timer I'll keep a per-session `ConcurrentHashMap<String, Job>`. When a new timer is launched, `put` returns the previous job and I cancel it, so only the latest timeout survives. When a timer finishes normally, it removes itself with the two-argument `remove(key, job)`. That way a finished older timer can't evict a newer one's entry. I take the job from `coroutineContext[Job]` inside the launched block.

One ordering quirk: the `put` happens after `launch` returns. If the timer somehow completes before the `put`, its self-removal finds nothing, and a completed job stays in the map until the next call replaces it. Cancelling a completed job is harmless, so this only leaves a small stale entry. A simpler alternative, cancelling inside `startTimerToCheckLongAwaiting` by checking the state, wouldn't stop the race between two timers, so explicit job tracking is the cleaner fix. `clearFeedback` and the result-saving paths probably also want to cancel the pending timer. That still needs a look, but it isn't part of this fix.

Tests should pin down several things. Two quick loading calls for one session should produce a single Idle reset, timed from the second call, and no reset at the first call's deadline. Timers for different sessions must stay independent. Concurrent `observeLoadingState` and `emitFeedbackIsLoading` on a new session must return the same flow instance.